Connecting through the Wi-Fi helper is unreliable in three ways. WEP networks never authenticate, because the password is stored where WEP does not read it. On newer Android, the connection obtained through the network request drops soon after it comes up. On older Android, a network that the system assigns id 0 is never saved or enabled. All three cases should connect and stay connected.

Three separate faults sit in this connector. In the WEP branch, the password goes into preSharedKey, but that field is for WPA. WEP keys belong in wepKeys, so I put the quoted password into wepKeys[0]. This assumes the rest of that branch already sets the WEP key management and key index, and I still need to check that. In the request callback, onAvailable unregisters itself right away and then calls bindProcessToNetwork. Unregistering releases the request, and the system can then tear down a network that exists only because of that request. So I keep the callback registered. It now unregisters in onLost, once the network is gone, instead of leaking.

On the legacy path, addNetwork signals failure with -1, while 0 is a valid id. The check addedId > 0 therefore drops the first network. I change it to addedId != -1 and correct the comment to match.

A test should check these things. A WEP configuration carries the quoted key in wepKeys[0] and leaves preSharedKey empty. onAvailable binds the process without unregistering, and onLost unregisters exactly once. An id of 0 from addNetwork triggers saveConfiguration and enableNetwork, while -1 triggers neither. Other callers that may unregister the callback themselves still need a look, so it is not released twice.